The parking map route helpers are awkward to use. Every call passes the screen it is about, either as a `parent`/`previousRoute` argument or as the receiver of a MapGraph-level call. Route strings get built as `MapGraph.getRoute(SomeScreen)`, and the zoom parameter is named `initialZoom` in some places and `zoom` in others. I want the route-building calls to read naturally on the screen itself, with one parameter name for zoom, so that call sites are shorter and harder to get wrong.

Right now this composable registers its destination with `ParkingGraph.MapGraph.getRoute(ParkingGraph.MapGraph.MapScreen)`. It also reads the vehicle id handed back from the add-vehicle flow with `getNewCreatedVehicleId(navController)`. Other navigation files do the same thing with `createDefaultMapRoute(previousRoute = …)` and `createPinClickRoute(parent = …)`. Some of them even call `MapScreen.createVehicleListRoute(previousRoute = MapScreen, …)` or `createExtendSessionRoute(MapScreen, transactionId)`, so the screen is passed both as the receiver and as an argument. That redundancy is the root problem. The helpers sit on the graph but really describe a screen. I'm turning them into extension functions on the screen objects, with `getRoute` and the factory helpers declared inside MapGraph's companion and the screen-specific ones inside MapScreen or SessionReviewScreen. Call sites then bring them into scope with member imports such as `ParkingGraph.MapGraph.Companion.getRoute`. I also want `getNewCreatedVehicleId` to be a NavController extension, so it reads as `navController.getNewCreatedVehicleId()`.

I keep `getRoute` returning the same route string so that the registered routes and the navigate calls still match. If they drift, navigation fails at runtime. Every caller has to switch together: the walkthrough, review and helper-filter composables, and the NavController extensions, where `initialZoom` becomes `zoom`. A test should check that `MapScreen.getRoute()` still produces the template with the optional `routeSource`/`routePath` arguments. It should also check that each factory route resolves to the expected destination, with null coordinates and zoom still omitted.